The lambda dispatcher no longer builds against the current signatures: the game list screen call passes callbacks of the wrong declared types, and the scroll update callback is called by a method name its type lacks. It should compile again without changing behaviour.

In the game list case, `onReviewFirstGame` is held as a `kotlin.jvm.functions.Function1` and passed straight into `HomeScreensKt.GameListScreen`. That entry point now probably expects `ic.a_2` and `ic.c_2` for its two callbacks, so I cast `onOpenImportedGames` and `onReviewFirstGame` to those types at the call site. I prefer this to re-typing the locals read from `this.thirdArg`, because the other dispatcher cases share that field. The cast only holds if the stored objects really implement those interfaces, so I still need to check where this dispatcher is built. If they do not, the cast throws at runtime instead of failing the build.

In the update case, `update.k(target)` seems to target a method the type no longer has. I call `update.invoke(target)` instead. The comment beside it still holds: `state2` grows by the same `target` passed to update. Other Java callers of Kotlin objects, such as `ClassicRuntime`, now go through `INSTANCE` as well. A test should open the game list and check that both callbacks fire. It should also check that `state2` still equals the sum of the values passed to update.